Two failure paths in the segment conversion master list screen let processing keep going. When the search finds no records, the warning shows but the code still goes on to build the cell rows. When saving an insert or update fails on the server, the error is only reported and the caller carries on as if it had succeeded. Both paths should stop, so that empty results and failed saves are handled cleanly.

In the list-building method, when recordIte has no next element, I show warning W00084 with C10160 and put focus on ctrlBeginConsolidatedSegment, but control then falls through into the row-filling logic. That logic assumes server rows of at least 12 entries. The fix is to return cells at that point, so the caller gets the result built so far and nothing past the check runs on an empty iterator.

In modify, a false return from request(TARGET_SERVLET) currently calls errorHandler(panel) and returns normally. The comment there says callers simply carry on, which means a failed insert or update looks like a success to whatever runs next. I want it to throw TRequestException and declare that in the signature next to IOException. The callers of modify then have to catch it, stop their follow-up work, and report the error, probably through the same errorHandler. I still need to check every call site, because each one now has a checked exception to deal with. A test should cover two cases: an empty result returns early without touching rows, and a failed request on modify skips the post-save steps and shows the error.